The import section in this search presenter-related file is out of order. Three imports (UiScheduler, ForActivity, CategoriesDao) sit after java.util.List, split off from their package groups. They should be regrouped with the matching com.* imports so the file follows the project's import ordering and stops producing noisy diffs.

Right now the com.* imports come in two pieces. One block holds ResponseOrError, Category, SearchPresenter and SearchShoutsResultsActivity. Then comes java.util.List. After that, separated by blank lines, come UiScheduler, ForActivity and CategoriesDao, and only then javax.inject.Inject. These were probably added by hand and never merged into the right group. The fix is purely about ordering: each of those three goes into the com.* block at its alphabetical spot. UiScheduler goes after ResponseOrError. ForActivity and CategoriesDao go after Category and before SearchPresenter, with the dagger package sorting ahead of dao. I keep java and javax as separate groups after it.

I'm not editing any imports by hand beyond this. No import is added or dropped, so behavior is unchanged, and there's nothing new to test. The only check is that the file still compiles and that an IDE "optimize imports" pass produces no further changes.